The static `launch` helper in the shared clock utility class is typed against short, unclear names for the scope, the block, the context, the dispatcher and the coroutine. Anyone writing new code has to guess what those names mean. Callers cannot easily pass an ordinary coroutine scope and suspend block to it. Rewrite the helper in terms of the standard Kotlin coroutine types so its signature and body read plainly and callers can use it with normal coroutine code. Its behaviour must stay the same: how the context is merged, when the default dispatcher is added, and how each start mode runs and completes the coroutine.

Today `launch(eb.c_2 scope, ta.p_2 block)` reads the scope's context and folds it with `bb.p_2.n` from FALSE to a flag. If the flag is set, it rebuilds the context through `bb.o` using a holder object. It then adds an extra context after the scope's and adds a dispatcher (`bb.c0_2.a`) only if the combined context is not that dispatcher and has nothing under the `na.e_2.a_2.m` key. Next it creates a `bb.z0_2` coroutine and switches on `b0.f_2.b(1)` to start the block in one of four modes. Judging from how they are used, these opaque names behave like the standard coroutine types: `na.f_2` is folded and plussed like a CoroutineContext, `ta.p_2.c(receiver, completion)` is a two-argument invoke, `coroutine.g(...)` takes a Result-style value, and `oa.a_2.COROUTINE_SUSPENDED` is the suspension marker.

The problem is readability and interoperability, not logic. A reader cannot tell that `na.g_2.m` is the empty context or that `na.e_2.a_2.m` is the interceptor key. A caller holding a real CoroutineScope and a suspend lambda cannot see how to call the helper. I plan to restate the helper using CoroutineScope, Function2, CoroutineContext, EmptyCoroutineContext, Ref.ObjectRef, CoroutineDispatcher via Dispatchers.getDefault(), ContinuationInterceptor.Key, AbstractCoroutine, IntrinsicsKt for creating, intercepting and the suspended marker, ResultKt.createFailure and Unit.INSTANCE. I will update the comments where they name `coroutine.g` or the unclear key.

I am deliberately leaving the helpers whose meaning I cannot pin down unchanged: `bb.p_2.n`, `bb.o`, `bb.n_2.n`, `eb.q_2.b/a` around the direct call, `q8.a_2.h`, `b0.f_2.b`, and the `bb.z0_2` constructor. Guessing at those would risk changing behaviour. Renaming only what is clearly identifiable keeps this a type-level change. I could have rewritten the whole function as a single call to the library's own launch builder, but that would change which coroutine class is created and how the start mode is chosen. I keep the explicit switch.

There are a few points to check. Assigning `new bb.z0_2(...)` to an AbstractCoroutine only compiles if that class really extends it. It probably does, but I need to confirm. Replacing `bb.c0_2.a` with Dispatchers.getDefault() assumes they are the same dispatcher instance. The `combined != dispatcher` identity check depends on that, so I need to verify it. `addedFlag` is always false here and the added context is empty, so the rebuild branch behaves the same. The default case still throws, now NoWhenBranchMatchedException, which I take to be what `la.b_2` is. The catch in mode 0 still resumes with a failure and then rethrows. Mode 3 still swallows the throwable into a failure result and returns early when suspended.

Callers of `launch` need a look. Any that currently pass the opaque scope or block types must now supply a CoroutineScope and Function2, and other files probably change alongside this one. The new imports have to resolve against the kotlin stdlib and kotlinx-coroutines already on the classpath.

Tests should cover four things. With a scope that has no interceptor, the block runs on the default dispatcher. With a scope that already carries a dispatcher, that dispatcher is kept. If creating or starting the coroutine throws in the immediate mode, the coroutine completes exceptionally and the caller still sees the throwable. In the undispatched mode, a block that suspends leaves the coroutine incomplete until it is resumed.